When the code or product being checked differs from the one already stored, the validation step reuses the stored answer instead of asking the server. A matching stored answer, meanwhile, triggers a server request every time. The server should be asked whenever the stored answer is for a different code or product, so the user sees the server's own message for what they entered.

In ValidateTask the server is consulted when the stored entry is expired, banned, or when store.matches(code, product) is true. The comment repeats the same wording. This is inverted. A stored answer for this exact code and product gets discarded in favour of a network call. A stored answer for some other code or product gets reused as if it applied. The cause is a single missing negation, so I'm negating the matches call and rewording the comment to say "is not for this code and product". Reshaping the branch is unnecessary. Offline behaviour stays as it is: when the server branch is taken offline, the response stays null. Only a valid server response replaces the stored one.

A test should store a valid response for code "A" on product "demo" and then validate "B" on "demo". It should expect the server's refusal text ("The code B is not valid for demo.") on the message screen. Another case worth checking is that offline nothing is shown.